The import blocks in the stats state file, and in similar files across the app, are disordered. Kotlin imports are out of alphabetical order, stray blank lines sit in the block, and the preferences imports sit above the kotlin group. I want one consistent, sorted layout so the headers are easy to read and diffs stay small.

In this file the header runs app.totals imports, then three empty lines, then java.util, then the preferences imports, then kotlin.jvm.functions.Function3 ahead of kotlin.collections.CollectionsKt, then the kotlinx.coroutines.flow group. The doc comment follows with no blank line before it. Nothing here is wrong at compile time. The problem is only ordering and spacing, and it differs from file to file. The fix is to sort each group alphabetically, keep kotlin and kotlinx together, and put preferences after them. Leftover blank lines go, and one blank line comes before the Javadoc.

I am moving imports only, not dropping any. Function3, CollectionsKt, FlowKt, SharingStarted, StateFlow and Map all stay, since the code probably uses them. The sibling classes need the same pass. In those, the kotlin block goes just before the l2 or m0 group where there is one. No test covers import order. The check is that the project still compiles and that a formatter or lint run leaves these headers untouched.